The helper in UriSender that reads a document's details from its content Uri is named dumpImageMetaData. That name suggests image handling and debug dumping, which misleads readers, since any shared document passes through it. It should be renamed to say what it actually does.

UriSender's doInBackground first calls dumpImageMetaData on the incoming Uri. That helper queries the content resolver for the Uri and, if the cursor moves to the first row, reads the document's details. The result is probably what sets up the file field that is then checked for existence before anything is written. Nothing about it is specific to images, and it does not dump anything, so the name misleads whoever maintains this share path. I'll rename it to readDocumentInfo and update the one call site in doInBackground. The method is private, so probably no other code refers to it.

Behaviour stays exactly the same: the same query, the same cursor handling, the same file-exists check and the same alert. This fits the clearer parameter names being given to ShareDialog's constructor (path and text). No new test is needed beyond confirming the class still compiles and a shared Uri is still written as before.